Code outside the live room, in the manager package, needs to know what kind of live room the user is currently in, for example the audio room. Today LiveStreamManager there is only a serializable holder with a string "instance" field. Nothing exposes the current room type to callers.

Today the manager-package LiveStreamManager is a Serializable bean. It has a single Gson-mapped "instance" string and a getInstance() that returns that string. Nothing populates it from a payload in any meaningful way, so callers asking "which room am I in" get nothing useful. LiveRoomTypeManager is becoming a process-wide singleton with a settable int roomType, written when a room opens (1000 for the audio room). The livestream-package LiveStreamManager is likewise becoming a singleton. So this class should follow the same shape: a static INSTANCE returned by getInstance().

I'd rather not duplicate the room type here, since a second copy could drift. Instead getLiveType() delegates to LiveRoomTypeManager.getInstance().getRoomType(), which keeps one source of truth. Replacing the "instance" field with a static INSTANCE changes getInstance()'s return type from String to this class. Any callers that used the old string, or that serialized this class, still need a look. Before any room has set a type, getLiveType() returns the int default, 0. A test should pin that down, and also check that after setRoomType(1000) getLiveType() reports 1000.